The OSBB poll voting screen has fallen out of step with the shared poll custom-answer model, which now names its flag differently and allows a missing title. The screen must build against that model again and still drop an empty or missing custom answer before voting.

The voting view model builds a PollCustomAnswerModel by passing isEnabled as the negation of isCustomAnswer. That parameter is being renamed to withCustomAnswer, matching how PollDetailsViewModel now builds the same model. When the selected custom answer is sent, the code keeps its title only if title.isNotBlank(). With title becoming nullable, that call no longer compiles and would not handle null anyway.

I am keeping the same value and meaning and only switching to the new parameter name. For the title I will use a null-aware check, !isNullOrBlank(), so a null title is treated like a blank one and custom stays null, just as a blank title does now. I will not default the title to an empty string in the model, because other screens may rely on null. Other callers of the model, and of PollAnswer's renamed copy parameter, probably need the same review. A test should confirm that null, empty and whitespace titles produce no custom answer, while a real title passes through unchanged.